The command handler for the plugin's "listeners3" command first copies the command sender into a local variable named p. Every reply and the permission check then go through that alias. The alias adds nothing, and its one-letter name suggests a player when the sender may just as well be the console. I want the handler to use the sender directly so it reads clearly. Every subcommand's output, permission check and return value must stay exactly as it is now.

In onCommand, once the label matches "listeners3", the code assigns sender to a local CommandSender p. It then uses p for the usage message, for the hasPermission check in the reload branch, for the reload success and no-permission messages, and for the version, authors and description replies. There is no cast and no type change, since p is declared as CommandSender too. The alias is plain indirection. The name p is misleading because the sender is not necessarily a Player. Nothing in these branches needs a Player.

I'll remove the local and call sendMessage and hasPermission on sender directly. One option is to keep a local and just rename it to something clearer. That still leaves a redundant second name for the method parameter, so I'd rather drop it altogether. Casting to Player would be wrong here: it would break console use of reload, version and the rest. The message strings, the config key "listener_reload_permission", the Utils().chat calls and the return statements stay untouched. The reload branch still has no return in its else path, and the description branch still has no return. I'm not changing either, because this is a pure rename.

No other file refers to this local, so nothing else has to change. A test, if one exists, should pin the current behaviour. With no args the sender gets the usage text and the handler returns true. Reload with permission reloads the config and sends the success message. Without permission the sender gets the denial message. Version, authors and description each send their text to the sender. The same results should hold whether the sender is a mock console or a mock player.